The screen and menu-panel accessors have vague names like getLevelItems, getCount, getCountA, isHeaderSet and counter, which hide that they deal with per-key action lists, a key-handling mode and the panel's hidden time. Rename them to say what they mean, keeping behaviour the same.

On ScreenController, getLevelItems(idx) only forwards to the current level's collectItems and returns the action list for a key list. getSecondaryItems and getTertiaryItems, plus getCountA and getCountB, always read key list 7, either from the defaults or from the selected entry. On MenuPanel, isHeaderSet returns a flag that decides how GameEngine handles keys, and counter adds up elapsed time while the panel is hidden until it reaches 400. I rename these to getActions, countActions, getEntryActions, getSelectedEntryActions, countEntryActions, countSelectedEntryActions, getKeyMode and the hiddenTime accessors. The MenuPanel methods behind them get matching names. The quirks stay as they are: the ignored arguments and setKeyMode always storing 1. I also drop the steps local, which only supplied the initial 0 for previousIndex.

Every caller has to follow: GameEngine's key handling and runActions, the comments that still say "header set" or "slot", and probably other callers that I still need to check. CoreTest calls getLevelItems(7) twice, at current levels 5 and 2, so it switches to getActions(7). The expected arrays {7,-1} and {16,15,1} stay the same, since the rename leaves behaviour unchanged.